The share screen's view model reads the cached share bitmap through an untyped temporary variable and then casts it by hand. This two-step read is noisy and harder to follow. It should read the bitmap straight into a typed variable, with the cropping behaviour left exactly as it is.

Right now I fetch the entry from the CacheMemoryUtils instance keyed by params.mCacheSharePath, with capacity 1. I store it in tmpObject as an Object and then cast it to Bitmap on the next line. The temporary exists only to be cast. I want a single assignment into a Bitmap local. This only compiles if get returns a type the compiler can infer as Bitmap, probably a generic return type. I still need to confirm that signature before relying on it. If get turns out to return plain Object, I would have to keep an inline cast instead.

At runtime nothing should change. A generic return still goes through a checked cast at the call site, so a wrong type in the cache fails the same way as before. The height calculation and the centred crop that follow stay untouched. A test should pin down that a cached bitmap still yields the same crop height and top offset as before.